Three bugs in BitmapUtils. Saving a bitmap reports success even when compression fails, so callers cannot detect a failed save. When a decoded image is too large for the canvas, the retry logic grows the sample size in steps that do not halve the image each pass, which wastes retries and does not match what the log message says. The centred crop region for a frame is computed with the right and bottom edges one pixel short, so crops lose a column or row. Saving should report the real result, each retry should halve the image, and crop bounds should cover the full region.

In the save path, the `outputStream.use` block calls `bitmap.compress(format, quality, it)` and then ends with a literal `true`. That `true` is the block's value, so the result of `compress` is thrown away. The comment above says this path should return false on failure, and today it only does so when an exception is thrown. If I drop the trailing `true`, the block's value becomes the boolean from `compress`, and the existing catch still handles exceptions.

In `getBitmapFromUri`, when `bitmapSize > CANVAS_MAX_BITMAP_SIZE` the code does `options.inSampleSize += 2` and recurses. Starting from 1, that gives 3, 5, 7. These are not powers of two, so the decoder probably rounds them down and some passes shrink the image less than expected. The log line already prints `inSampleSize * 2` as the new value, so the intent is clearly doubling. A default options object can have `inSampleSize` of 0, and doubling 0 would loop forever, so I clamp with `coerceAtLeast(1)` before multiplying by 2. The recursion still stops once the size fits or the decode returns null. The comment saying the caller's options keep the final sample size still holds, and I will reword it to say doubled.

For the centred crop, `right` and `bottom` are set to the last included pixel (`left + newImageWidth - 1`, `imgHeight - 1`). A Rect-style region expects exclusive edges, so width computed as right minus left comes out one short. I will make both edges exclusive and update the worked example: 1080x2340 on 1920x1080 gives left 711, right 1209, bottom 1080. The `right == 0 || bottom == 0` guard still works. I still need to check whether any caller adds 1 to compensate for the old convention. Tests should cover three things: a compress that returns false makes the save return false, sample sizes go 1→2→4 (and 0→2), and the crop example produces exactly those exclusive bounds.